The EMF feature-switching methods in the generated model classes (eGet, eSet, eUnset, eIsSet) match on a bare literal 0 rather than on the feature-ID constants the package declares. The numbers are opaque to readers, and they silently break if feature numbering changes or a superclass contributes features. The dispatch should refer to each type's features by their package-defined IDs, with no change in behaviour.

In COMPUNUMERATORTypeImpl, each reflective method switches on featureID and treats case 0 as the V list. eGet returns getV(). eSet clears it and adds the new Double collection. eUnset clears it. eIsSet checks v for non-null and non-empty. Anything else falls through to super. The same bare 0 appears across sibling classes, including ROLESTypeImpl, COMPUDENOMINATORTypeImpl and the REF types, where ENotificationImpl is also built with 0. That literal only works while V happens to be the first local feature. If FbxObjectImpl or the model ever adds features, the switch silently dispatches the wrong feature.

I'll switch on the package constant, XmlPackage.COMPUNUMERATOR_TYPE__V, since that is what EMF generation normally emits. Hardcoding a different number would just move the problem. I still need to confirm the constant exists in XmlPackage and equals the current value, so behaviour stays identical. The other Impl classes get the same treatment, notification IDs included. A test should pin down eGet, eSet, eUnset and eIsSet through the constant on a COMPUNUMERATOR instance, and check that an unknown ID still reaches super.